The master recipe editor fails when the recipe being edited has no route assigned. Listing its steps, adding a step capacity, and updating the add-step-capacity button all assume a route is present, so they throw a null pointer error. A recipe without a route should simply be treated as having no steps, and the editor should keep working normally.

Today, three places in the editor call m_object.getRoute().getSteps() directly: getSteps, doAddStepCapacity and setupButton. The comment in setupButton even says getRoute must be non-null there, but nothing guarantees that. A recipe with no route therefore causes a NullPointerException as soon as the steps are listed or the button state is refreshed. I could add a null check at each call site, but the three checks would drift apart. Instead I'll add one private helper that returns the route's steps, or an empty Vector when the route is null, and route all three callers through it. I'll also drop the stale comment.

With no route, setupButton compares the capacity count with zero, so the button stays disabled, which is what we want. One subtlety: doAddStepCapacity deliberately edits the list returned by getSteps in place. With a real route that still happens. With no route, the edits land on a throwaway empty list, which is harmless. Whether the route's getSteps returns a live list is unchanged.

A test should open a recipe whose route is null and check three things: getSteps yields an empty array, setupButton leaves tbAddStepCapacity disabled, and nothing throws.